NovusCanvas, the game canvas class, still has leftovers that make it hard to read and maintain. Some locals in the constructor and run loop are built or declared and then never used. The frame-timing variables, the randomInt and key-handler parameters, and the caught exceptions all carry meaningless names such as l3, l5, i, j and mediaexception. I want this class tidied so that every name says what it holds and dead locals are gone. Nothing the game does should change. Frame pacing, random numbers, key handling and music control must behave exactly as before.

The canvas constructor builds an eight-entry array of neighbour offsets, and its own comment says it is never read after being built. It sits beside the setup of moveFrames, bigHitFrames and jumpFrames, so a reader could easily take it for live data. In run(), the method fetches Runtime.getRuntime() and declares two longs set to 0L before the loop starts. None of the lines I can see in the loop use them. I will search the rest of run() to make sure, but they look dead, and dropping them changes nothing at runtime.

The frame loop itself works. It reads the clock, calls repaint(), computes the elapsed time, and if that is under 50 ms it sleeps for 50 minus the elapsed time and continues. The trouble is the names. l3 and l5 force the reader to work out that one is the frame start and the other is the frame duration. The comment above the branch already describes them that way. Renaming them frameStart and frameTime makes the code match the comment. The comparison against 50L and the sleep amount stay exactly as they are.

randomInt(int i) has the same problem. Its doc comment talks about "0 to i-1". The body takes random.nextInt() % i and adds i when the remainder is negative, so -3 % 5 gives 2, and a zero argument returns 0 rather than dividing by zero. I will rename the parameter to bound and the temporary to value, and update the doc comment in the same pass so it refers to bound. The zero check, the remainder and the fix-up for negatives must stay as they are. Callers pass an int, so a parameter rename cannot break them.

keyPressed and keyReleased are MIDP overrides of Canvas callbacks, so only the parameter name can change, not the signature. I will call the parameter keyCode in both. keyPressed still returns early on -10 and then stores the code in lastKeyCode before the switch. keyReleased stores it straight away. A comment says the two mappings must be kept in step, so I will rename both together and leave the switches alone.

The catch clauses in the music methods and the scene loader name their exceptions mediaexception, ioexception and exception1. These become plain e. In the method with two catch blocks, each block has its own scope, so two variables called e do not clash. The background-image catch still calls printStackTrace on the renamed variable. The empty catches stay empty. Making them report errors would be a behaviour change, and that belongs in a separate piece of work.

There is no new behaviour to test. What a check should pin down is that nothing shifted. The class should compile. randomInt should still return 0 for a zero bound and a value in 0 to bound-1 for a positive one. Key press and release should set and clear the same flags as before, with -10 still ignored on press. Frame pacing should still top each frame up to 50 ms. A build and a quick run on the emulator with music starting, stopping and looping should be enough to confirm this.